The orthodrome route lines are rebuilt by a separate update thread, but that thread has no way to reach the manager's double-buffered renderers, its synchronization counter, or which buffer is currently being drawn. The manager needs to expose these, so the thread can rebuild the idle renderer and swap it in without disturbing drawing.

OrthodromeManager keeps an array of RouteLineRenderer instances in mOrthodrome, an AtomicInteger mThreadSynchronizedNum, and an int mInUse that says which renderer is being drawn. The idea is that the renderer not in use gets rebuilt off the draw path. The update thread, a TrackUpdateThread, lives outside the manager, so it can't currently read the array, the counter or the index. I'm adding static accessors that take the manager as a parameter instead of instance getters. That keeps them grouped as the thread's entry points, and a comment marks who they are for.

The real concern is ordering. mInUse is a plain int, so setInUse from the worker may not become visible to the drawing thread unless the counter, or something else, adds a happens-before edge. I need to check how TrackUpdateThread sequences the counter against the swap, and probably make mInUse volatile. A test should confirm the renderer being drawn is never the one under rebuild, and that the swap takes effect after the rebuild finishes.